Several activities open SharedPreferences with a bare 0 for the mode, and some set orientation or compare screen size against unexplained integers. These magic numbers hide intent and lean on comments to explain themselves. Replace them with the named Android constants, keeping behavior identical.

In Document_VenteEdit, onCreate falls back to the "SHARED" preferences file when no extras arrive, and onStop writes the tirid and docid keys to it. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behavior is already correct, but a reader has to know that. Elsewhere the code even carries comments saying "Mode 0 is private". Using Context.MODE_PRIVATE removes the need for those comments, so they can go.

The same pattern appears in many activities. Add_Adresse also uses 0 as the landscape orientation and 4 as the extra-large screen class, and those map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_XLARGE. Since every constant has the same value as the literal it replaces, nothing functional changes. The existing restore paths, including the NumberFormatException risk when a key is missing, stay as they are. Each file needs the matching imports, and Context is probably already imported where it is used, but that still needs a check. A compile check is the main test, plus a quick restart without extras to confirm the same ids come back.